TitleBarTest still uses lambda click listeners and the diamond operator. The other test classes are written in plain pre-lambda Java, with explicit generic types and no lambdas, probably to match the project's language level. The title-bar test should follow the same style. It must still check each bar's height and width and that the back, close, link and close2 clicks reach their listeners in that order.

Today the test builds an EfunViewTitle at width 200, calls init(true, true) and hands setClickListener two lambdas that add "back" and "close" to a shared list. It then does the same with an EfunViewTitleWithText at twice the screen width, with "link" and "close2". After checking heights and widths it clicks the row children and compares the list with the expected order. The list is declared with the diamond operator, and the lambdas capture it implicitly. The neighbouring tests avoid both forms, so this file is the odd one out and probably does not fit the language level the tests are meant to keep.

Writing four inline anonymous View.OnClickListener classes would work but would bury the assertions. I'd rather add one small static helper that takes the list and a name and returns a listener that adds that name. Each call site then stays a single line. An anonymous class can only capture final locals, so the helper's parameters need to be declared final. The list also gets an explicit ArrayList<String>. Nothing about the views or the expectations changes: the height of 27, the 13.75% cap, the widths and the click order stay as they are. The final comparison still uses List.of, and I still need to check that it fits the same level. The test's job remains to pin down that each listener fires once, in click order.